The class that represents the player's single bomb is named BulletPool, and GameWorld holds it in a field called bulletPool. It is not a pool and it does not fire bullets. It is one Hitbox that flies up the screen. The misleading name shows up in GameWorld, GameCanvas, GameObjects.checkHit, the tests and the doc comments, and it makes the bomb logic harder to follow. The bomb should be named for what it is everywhere it is referenced, with no change in behaviour.

At present BulletPool extends Hitbox. Its constructor takes Assets.bombImage and its size, and per its comment it clears GameWorld.firing when it leaves the top. GameWorld calls bulletPool.fire() on the fire key when the player is alive, is not already firing, and has bombs left. While firing is set it also calls update() and draw(). GameCanvas does the same fire step on touch and builds a new instance in setupStage. GameObjects.checkHit tests the bomb's box against targets. So "pool" describes nothing here, while shotPool really does manage several shots. Having the two side by side invites confusion. I'd rather rename the class and field to Bomb and bomb than add a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every reference has to move together or the build breaks: the GameWorld field and its three call sites, both GameCanvas sites, checkHit's bounds test, the class and constructor, and the tests' alive assertions. The class comments in GameWorld and Hitbox that cite BulletPool need updating too. The existing fire test should keep passing, with only its alive assertions renamed. It presses fire, sees bombs drop from 4 to 3, checks the bomb is alive until firing clears, and then checks the touch path.